The More menu hides the Article row as soon as the fragment is created, so users can never reach the article screen, even though the row is wired to open it. The row should be visible and tappable again, like the other entries in the menu.

In MoreMenuFragment, right after `articleLayout` is looked up from `R.id.rl_btn_artikel`, it is set to `View.GONE`. The comment there says the click listener is still attached in `setupClickListeners`. So the feature is fully wired and only unreachable. The fix is to drop the forced `GONE` and leave the row's visibility to the layout. That should be enough to bring the entry back. I would rather not add some conditional visibility toggle, since nothing in the fragment suggests the row should depend on state.

The same pattern of hiding things in code shows up in MenuProfileFragment for the counseling section, the second counseling button, the CV row and the talent row. Those get un-hidden together with this one. The menu test currently asserts that `rl_btn_artikel` is GONE. That assertion has to go, and `tap` should check that a row `isShown()` before clicking it. That way the test pins down that the article row really is reachable and opens ArtikelWebViewActivity, instead of just firing a listener on an invisible view.